The admin worker that syncs changed users still types its users query with an unclear project-local query type rather than the Firebase Realtime Database query type. We want it typed as the Firebase query, consistent with the other Firebase code in the app, so readers and tooling understand it.

Today the admin worker builds its users query from usersHandler.rootRef, ordering children of "users" by "lastChange" and starting at the stored last refresh time from FavoritesHelper. That query is assigned both to a local variable and to usersHandler.usersQuery, and both are typed as DatabaseQuery, an unclear local name. The value itself comes from the Firebase Realtime Database reference API, so its real type is probably com.google.firebase.database.Query. Other code in the app is moving in the same direction: MultiplayerCtrl and ChatAdapter now use Query and DataSnapshot from the Firebase database package.

In this worker I only change the declared type and the import. The query stays the same: same child, same ordering, same startAt arguments. I keep the comment about the one-year fallback as it is. The type of the usersQuery field on the handler probably also needs a look, because the assignment has to compile against it. A test should confirm that the query still orders by "lastChange" and starts at the stored refresh time, so only users changed since then are read.